The SDK's analytics and event queues are built on in-house copies of a file-backed queue and an event bus, some reachable only through unclear single-letter packages. They should use the standard Square Tape queue and Otto bus libraries directly. That leaves one dependency to understand, keep current and debug.

BatchQueueHolder stores a directory plus a storage-type object typed as FileEventStore.FileStoreListener, and its subclasses pass that same type through. BatchQueueInitializer and EventQueueInitializer build a file store inside that directory, named "batch_queue" and "event_queue". If opening the file throws IOException, they fall back to a memory store. EventQueue, EventQueueInitializer and EventStore refer to these same roles through packages named c.a and c.b, whose names are unclear. So the code uses two names for one dependency. The plan is to move everything onto Tape's FileObjectQueue, its Converter and InMemoryObjectQueue, and onto Otto's Subscribe and post. I could wrap the libraries behind the existing names, but that would keep the indirection this work is meant to remove.

In this file the field type and the constructor parameter type become FileObjectQueue.Converter, and the import changes with them. The queue field still starts as null, so every user keeps its null check. Everything that feeds or consumes a converter or a store has to change at the same time: BatchQueueManager, EventQueue, both initializers, BaseEventQueue, BatchQueue and EventStore. EventSink's constructor also probably needs a look, to confirm it accepts Tape queues. A test should show that an initializer can still produce a queue file in the directory, that it falls back to memory when opening that file throws IOException, and that posting RequestDispatchEvent fills the holder's queue.